When a WeChat share finishes, the share result is always reported under one generic WeChat tag, whether the user shared to a friend chat or to Moments. Success, cancel, denied and send-failed results should carry the actual destination the user picked, so listeners and statistics can tell the two apart. This matters because behaviour and reporting differ per destination. Separately, the WeChat login code refers to the HTTP response body through a type name that is unclear. It should use okhttp's real ResponseBody type, as the rest of the app also should.

In WXEntryActivity, when mode is 1 (a share, not a login), every outcome is reported to ShareManager with ShareItem.WX_SHARE. This covers ERR_AUTH_DENIED and ERR_SENT_FAILED, ERR_USER_CANCEL through onShareFailed, and ERR_OK through onShareSuccess. The only time the scene is known is inside ShareManager.shareToWechat, where the scene argument selects a friend chat or Moments. The response that arrives in the activity is handled without it, so the activity can only fall back to the generic tag.

My approach is to record the platform tag on ShareItem at the moment the share starts. In shareToWechat I set it to WECHAT when scene is 0 and to WECHAT_TIMELINE otherwise. The activity then reads that stored value in all three share branches. I set it right after ShareConfig.setModeOne() and before the isShareImg branch, so both the image path and the plain link path carry it. Recovering the scene from the response would be the alternative, but WeChat's response probably does not report it reliably. The stored value is only read when mode is 1, so login flows are unaffected by whatever it holds. One edge case is a stale tag if a share is never completed, but the next share overwrites it first.

The fetchUserInfo code types the access-token response as Response<ab>. I am changing it to Response<ResponseBody>, together with the import. ApiService.fetchRaw must declare the same type; that still needs a look. Tests should check that a friend share and a Moments share report WECHAT and WECHAT_TIMELINE respectively on success and on each failure code, with the errCode passed through. They should also check that login in mode 0 still parses openid from the body.